The selectable list still marks its highlighted row through the old active-state call, and when skipping rows it checks whether they are enabled. The widget layer now keeps highlight in a separate focus state. Because of this, rows in the list never learn they are highlighted, and a marquee label in a row will not start scrolling. Selection and up/down movement should set focus on the current row and clear it on the previous one. When skipping is on, rows that are not shown should be passed over.

Right now SelectableList, in the select-by-index loop and in both the down (code 1 path) and up (code -1) branches, turns the highlight on and off by calling setActive on each Widget. In the do/while it moves past items for which isEnabled() is false, but only when scrollable is set. The widget layer now treats these as different concepts. MarqueeLabel overrides setFocused and decides in canScroll whether it may scroll using isShown(), getClickable() and isFocused(). ItemList2 now extends SelectableList and keeps its own "active" flag to mean the list is being shown. ChannelPage calls setActive on the list for that reason. If the list kept calling setActive on its rows, it would be flipping the wrong state, and focus would never reach them.

So I am switching every highlight toggle in this class to setFocused, including the prev/next swaps and the wrap-to-first and wrap-to-last cases. I am also switching the skip test to isShown, since a row that is not displayed is the one that should be passed over. I am keeping the existing shape: the wrap logic, the count guard and the handled flag all stay as they are. I am not adding a new selection abstraction. ItemList2 already sets wrap and scrollable directly and depends on this behaviour.

I still need to look at the other SelectableList subclasses and callers for anything that reads the old active state to find the selected row. Tests should check three things. First, after moving down or up, only the new row reports isFocused. Second, wrapping at either end moves focus correctly. Third, a focused MarqueeLabel row whose text is wider than its bounds starts scrolling and stops when focus moves away.